The namespace init code for the splint lint rules assigns the `clojure.core` symbol with a redundant cast to `Symbol` stacked inside the cast to `AFn`. This is noise across many rule files. The assignment should read plainly and be written the same way in every rule namespace.

Right now each rule's `__init0` sets `CLOJURE_CORE_SYMBOL` by taking `Symbol.intern(null, "clojure.core")`, casting it to `Symbol`, then casting that to `AFn`. `Symbol.intern` probably already returns a `Symbol`, so the inner cast adds only parentheses. The outer `AFn` cast is the one the field needs. I'll drop the inner cast and keep the outer one. The value and the field type stay the same. The nearby `NS_SYMBOL` and `NS_META` assignments keep their existing casts, since they go through `withMeta` and `RT.map`.

The same line appears in several rule namespaces: body-unquote-splicing, dorun-map, assoc-assoc, conj-vector, divide-by-one, apply-str-reverse, apply-str-interpose, assoc-fn and apply-str. I'll apply the edit to each of them so they stay uniform. Behaviour should not change. The check is that these classes still compile and that the existing lint-rule tests still pass, which shows each namespace still loads and its rules still resolve.